AccountCaptureActivity still observes the "type_JsFinish" event through the old StateCallback observer. Related code such as LoginTrafficFragment already dispatches through ResultDispatcher. The activity should be moved onto that dispatcher too, so it keeps compiling and reacting to JS-finish events once the old observer goes away.

Right now AccountCaptureActivity subscribes to EventDispatcher.Holder.INSTANCE.getLiveData("type_JsFinish") with a StateCallback built from the case index 7 and the activity. The surrounding refactor brings observers onto com.jalrovik.dispatch.ResultDispatcher, which already takes the same (int, owner) shape, as in LoginTrafficFragment's ResultDispatcher(4, this). The smallest consistent step is to swap the import and construct ResultDispatcher(7, this). The lifecycle owner and the LiveData key stay the same, so I'm not rewriting this as an inline lambda.

What I still need to confirm is that ResultDispatcher's case 7 does what StateCallback's case 7 did for this activity, probably finishing it when the JS side signals completion. If the case numbering differs, the index has to change. The permission-fragment cleanup after the observer is untouched. A test should post to "type_JsFinish" while the activity is started and check that the same finish behaviour happens as before.